The news-list pager adapter is written against a pager base class and fragment-manager type with unclear names, and its overrides carry one-letter names. Callers that now hold a standard FragmentManager cannot build it, and nobody can tell which hook does what. The adapter should be a normal AndroidX fragment-state pager adapter that takes a FragmentManager. Page count, page creation, the per-position fragment cache and the in-place refresh of page adapters should keep working as they do now. The refresh hook should also give the pager an answer about page positions.

Today the adapter extends q1_2 and its constructors take a j1_2. It overrides c() for the page count and k(int) to build a page: a ChannelListFragment for kind 0 and a FeedListFragment for kind 1. k(int) also stores the first fragment it makes for each position in fragmentCache. d(Object) is void. It pushes a new count into a ChannelListFragment's adapter, or a new cardSpacing into a FeedListFragment's HomeFeedAdapter, and calls notifyItemRangeChanged. a(ViewPager, int, Object) calls super and then drops the cache entry for that position. The names tell a reader nothing. The constructor type no longer matches what callers hold, since nearby code such as the content ArticlePagerAdapter constructors is moving from j1_2 to FragmentManager.

I will map each hook to the framework contract it clearly implements. The class becomes a FragmentStatePagerAdapter with FragmentManager constructors. c() becomes getCount, k() becomes getItem, and a() becomes destroyItem. The framework's destroyItem takes a ViewGroup, so the container parameter widens from ViewPager and the ViewPager import goes away. The comments that mention a() and k() must change to destroyItem() and getItem(), so that the cache notes still describe the code correctly.

d(Object) is the one that changes shape. In the framework it is getItemPosition, and that method returns an int. I will keep every side effect as it is, so the channel count and the feed card spacing are still written into the live page's adapter. Each exit then returns POSITION_UNCHANGED. That includes the branch where the inner adapter is null and the branch where the object is some other class. The method could return POSITION_NONE instead. That would make notifyDataSetChanged tear down and rebuild every page, which throws away the fragments and their scroll state and clears the cache through destroyItem. The whole point of this hook is to refresh pages where they stand, so keeping them is the right answer.

There are edge cases to check. The class comment says only the four-argument constructor sets kind 1 and creates the cache. Yet the kind 0 branches of getCount and destroyItem read items and fragmentCache, and the one-argument constructor sets neither. Whatever fills them for kind 0 still needs a look. I am not changing that path here, and I don't want the rename to hide it. Also, getItem only caches a fragment when the slot is empty, so a newer fragment for the same position is returned but not stored until destroyItem clears the slot. That behaviour stays the same.

Other code has to follow. Every caller that builds this adapter must pass a FragmentManager, probably the getChildFragmentManager() or getSupportFragmentManager() it already holds. Any code that calls c(), k(), d() or a() directly must use the new names. Code that calls the old d() as a void statement still compiles, but it is worth checking whether any caller should now look at the result.

A test should pin down four things. getCount should equal items.length() for the kind it covers. getItem should put the first fragment for a position into fragmentCache and leave an existing entry alone. destroyItem should remove the entry, after which the getters return null for that position. getItemPosition should return POSITION_UNCHANGED for a ChannelListFragment, a FeedListFragment and an unrelated object, and for the first two it should update the inner adapter's count or cardSpacing.